The send-message click handler in the message list still builds its navigation directions through a general factory helper. It also looks up the nav controller through a cursor utility class, which is an unrelated place for that lookup. It should do the same navigation through the directions type itself and the standard navigation host lookup, so the code is easier to read and matches the other screens.

Right now SendMessageClickListener takes the fragment's binding and reads the text from the EditText in primaryView. It builds a MessageListDirections through DirectionsFactory.toMessageList, passing the contact id name, that text, 0L, isGroup, contactId and the mask 36. Then it navigates through NavigationKt.navigate, using a controller from DbCursors.findNavController. A database-cursor helper class is an odd home for finding a nav controller, and the factory indirection hides which destination is being built. The conversation menu provider and other screens are moving to NavHostFragment.findNavController and NavigationExtensions.navigate, so this listener should follow the same pattern.

I'll build the directions with MessageListDirections.forMessage using exactly the same arguments and the same mask of 36. That way the default-argument behaviour and the existing comment stay accurate. The binding null check and the text read stay as they are. Imports have to switch to match, and once the other callers move, the old helpers probably lose their last users, which still needs a check. A test should confirm that tapping send still opens the message list with the typed text, the group flag and the contact id.